The ButterKnife view-binding classes keep the views that carry click listeners in private fields whose names are unclear numbers, such as view2131296440 and view2131296305 in the equalizer fragment's binding. A reader cannot tell which field holds ll_coasting and which holds btn_options without tracing back to the findRequiredView call. The same holds in the other binding classes. I want these fields named after the view they hold, so the bind and unbind code reads plainly. Behaviour must not change.

In EqualizerFragment_ViewBinding the constructor looks up ll_coasting once, casts it into target.llCoasting, and stores it in a numeric-named field before attaching a DebouncingOnClickListener. It does the same for btn_options, except that it does not cast btn_options into a target field. It keeps these fields only so unbind can call setOnClickListener(null) on each view and then null the field. The Javadoc comments already say which view each field is for, so the numbers add nothing and make the unbind block hard to check at a glance.

I'll rename the fields to viewLlCoasting and viewBtnOptions, following the view ids, and update every use: the declaration, the assignment in the constructor, and the two statements per field in unbind. These fields are private, so nothing outside this class can refer to them. A plain rename is enough, and I'll keep the comments, the lookup order and the listener bodies as they are. I'll apply the same scheme to the sibling bindings. DialogEqualizer gets viewLayout, BassBoosterFragment gets viewLlReverb, the two adapter ViewHolders get viewIvMore, and EqualizerActivity gets viewLlEqualizer, viewLlBassBooster and viewIvBack. LyricDetailsActivity's view232a becomes viewIvBack. The same name in different classes doesn't clash because each is private to its own class.

The main risk is missing an occurrence, which would fail to compile, or swapping two names in a class with several fields. EqualizerActivity has three such fields, so I'll check each assignment against its R.id. A useful check is that binding and then unbinding each class still clears every listener. Other binding classes not covered here probably still need the same look.